The permission and picker dialogs import the same shared helpers (ErrorResultFactory, TextViewSpanner, SpannableTextBuilder, PermissionChecker, FormatUtils, CrashReporter and the view bindings) from many different, inconsistently named packages. Each helper should come from one common location, so the dialogs agree and the code stays maintainable.

LocationPermissionDialog currently pulls each helper from its own short, unclear package: ErrorResultFactory from a, TextViewSpanner from i3, SpannableTextBuilder from kb, PermissionChecker from q2, FormatUtils from qg, LocationPermissionDialogBinding from ud and CrashReporter from y8. Sibling dialogs import classes with the same names from yet other packages, such as base, extensions, core, permission, checks, resource and resources. That makes it hard to tell whether they are one class or copies. I am moving the shared types into the single package unnamed and pointing every dialog's imports there. I am not adding typealiases or keeping the old packages as forwarders, because that would leave two names for each helper.

The class names stay the same, so the body of LocationPermissionDialog and its BottomPopupView superclass need no edits. Only the import block changes. The other dialogs get the same import updates. Where a class has a different name in the shared package, an import alias such as EmptyClickListener as ClickInterceptor keeps the call sites unchanged. Remaining stray imports like y8.b_2 still need a look. The main check is that the project compiles and every dialog resolves to the same helper. The permission dialogs should also still open and render their spanned text as before.